WorkLayerLutShader leaks GPU resources. Its compiled shader objects, its linked program and its LUT texture are never released, so they pile up each time the shader is created and thrown away. They should be freed when the shader is no longer needed, so repeated use does not exhaust GPU memory.

Right now the constructor compiles a vertex and a fragment shader, attaches both to this.program, and links it. Nothing ever frees the shaders, the program, or the texture behind this.lut. Once the program is linked, the separate shader objects are no longer needed. Deleting them right after glLinkProgram only flags them for deletion, and GL frees them when the program goes away. So I can release them there rather than keeping handles around just to delete them later.

For the program and the LUT texture, the class already overrides getItemCount and onItem from its base. It probably also has a destroy hook, so I'll override destroy to call glDeleteTextures on this.lut.textureIds and glDeleteProgram on this.program. The calls have to run on the thread with the GL context current, and I still need to check that callers actually invoke destroy. A test could check that the program and texture ids are no longer valid, using glIsProgram and glIsTexture, after destroy.